This class no longer compiles, and neither do several other screens that call the API. The subscriber for the encrypted customer ID request is typed against an `ApiResponse` wrapper. Across the app that wrapper is imported from several different packages, and it does not match what the API service emits. The alert callbacks in the fingerprint flows also override a method name that the dialog's confirm listener does not seem to declare. I want these callers to use the response type the service actually returns and to implement the listener correctly, so the build works and the FIDO registration and alert flows run again.

Today `FIDOManager` subscribes to `getEncryptCustID()` with a `Subscriber<ApiResponse<EncryptCustIDModel>>` and imports `ApiResponse` from a `network` package. Other callers import a class with the same name from `response` or `apiresponse`. That points to a type that is not defined consistently, and probably not defined at all. The bodies already call `raw()` and `body()` on it. Those are methods of retrofit's own `Response`, so the service interface very likely returns `Observable<Response<T>>`, and `ApiRequestManager.isRequestSuccess` probably accepts that type too. Both still need a quick check. I could write one shared `ApiResponse` class and point every import at it. But that adds a wrapper that mirrors retrofit's API for no gain, so I'll type the subscribers directly as `retrofit2.Response`.

The four anonymous `AlertDialogFragment.OnConfirmClickListener` implementations override `onConfirmClick()`. The `@Override` will fail unless the interface declares that exact name, and the interface probably declares `OnConfirmClick()` with a capital O. The name is unusual, but renaming the interface method would touch every implementer across the app. So I'll match the declared name here. I also need to confirm the spelling in the interface itself before relying on it.

The same switch is needed in `NavigationManager`, `PushPolicyDialogManager`, `SplashImageManager`, `BaseFragment` and the mixed video modules. Where a body calls `getData()`, it has to become `body()`. In the splash manager the URL logging goes through `raw().p0().j()`, whose meaning is unclear; `raw().request().url()` is the readable call to use there. Inside this class I still need to check that the `onNext` body reads the model through `body()`, not an accessor the wrapper used to have. The behaviour inside the callbacks stays the same.

A test should check that a successful `getEncryptCustID` emission reaches `onNext` and is gated by `isRequestSuccess`. Confirming the no-fingerprint alert should deliver `false`, an empty string and `ERRORCODE_NO_FINGERPRINT` to the listener in both the authentication path and the registration path. Confirming the "no auth data" and "changed auth data" alerts should trigger `startDeregistration(null, false)`.